The type that identifies a user profile is named AppsLoadCallback, as if it were a loading callback. Signatures such as makeLaunchIntent(context, info, AppsLoadCallback user) mislead readers about what is passed. I want the type named for what it is, a user profile, in this class and across the launcher, with behaviour unchanged.

Right now AppInfo imports the compat class AppsLoadCallback. Both makeLaunchIntent overloads take it as a `user` parameter, and the component overload passes it to UserCache.getSerialNumberForUser to build the launcher intent. Elsewhere the same type is used with myUser(), compared with equals, and used as a HashMap key in IconCache. So it is really a user handle wrapper. The name is a leftover that makes the API read like a callback is being passed. That is also why the LauncherHost doc comment wrongly says the callback is how bind methods "report back."

I'm renaming the type to UserProfile rather than adding an adapter or alias, because its callers only use it as a user value. In AppInfo that means swapping the import and the two parameter types. The intent-building logic stays untouched. The same rename has to reach IconCache, the LauncherHost callback signatures, the presenter, and anything else that imports the class, or the build breaks. Since behaviour shouldn't move, a test should check that makeLaunchIntent still produces ACTION_MAIN with CATEGORY_LAUNCHER and the component. It should also check that the serial number for UserProfile.myUser() is the same as before.